In the article list, a recycled row can show the previous article's data. An article with no title and no tags keeps the earlier row's tag chips, and an article with an empty collect count keeps the earlier count. An article whose tag list is null can crash the bind. Each row should show only its own tags and count.

Right now `bindTags` only touches the `SingleLineLayout` when `article.title != null || article.tag.size() > 0`. The title has nothing to do with tags. An untitled article with an empty tag list skips the block, so the reused row keeps whatever tags the adapter last held. An untitled article whose `tag` is null throws on `tag.size()`. The collect count has the same flaw: an empty `collect_count` leaves `tv_article_favorite` showing the old text.

I'll gate the tag block on `article.tag != null || singleLineLayout.getCustomAdapter() != null`. A row that already has an adapter then always gets its tags replaced, including with an empty or null list. A fresh row with null tags still skips creating one. I still need to check that the swap path inside the block handles a null list as "no tags". For the count, I'll add an else branch that sets empty text. A test should bind one holder to a tagged article, then an untitled one with empty tags, then one with null tags. It should assert 2, then 0, then 0 children.